The repository layer returns results typed as `ie.k_2` and chains `.g0 { }` calls. That type name is unclear and hides that these are ordinary reactive streams. Repositories and use cases such as `GetGameAuthTokenUseCase` should expose standard RxJava observables, so callers can compose them with the usual operators and read the signatures.

Right now `GameAuthTokenRepositoryImpl.getGameAuthToken` returns `k_2<GameAuthToken>`. It calls `apiService.getGamesAuthToken(appOS)` and runs `g0` twice, first to take `it.data` and then to build a `GameAuthToken`, renaming timestamp to timeStamp and checksum to checkSum. `ChatRepositoryImpl` already builds its stream with `doOnNext`, `doOnError` and `map` and then wraps the result through `k_2.adapt`. That tells me the API service probably hands back an RxJava `Observable` already, with `g0` probably acting as map. So the cleanest step is to expose `io.reactivex.Observable` directly and use `map`. Adding more adapters around `k_2` would keep the opaque type.

This cannot be done in one file. The `GameAuthTokenRepository` interface, the use case's `createObservable`, and every other repository still typed as `k_2` have to switch together, and any remaining caller of `k_2` needs a look. The mapping stays exactly as it is. A test should check that data fields land in the renamed `GameAuthToken` properties, and that `appOS` is passed to the API unchanged.